The OAID helper can report the device architecture as supported even when the msaoaidsec native library fails to load. It also leaves the reader open after reading a text file. The supported flag should only become true once the library has actually loaded, and the reader should always be closed.

Right now, on a non-x86 ABI, isArchSupport is set to true before System.loadLibrary("msaoaidsec") is called. If loading throws, the catch only says it keeps the current isArchSupport. But by then the flag has already become true, so the helper later tries to use an SDK whose native part never loaded. I want to set the flag after the load call, so a Throwable leaves the earlier value in place. The x86 branch stays as it is.

The file-reading helper wraps the input stream in a BufferedReader, loops over readLine, and appends '\n' after every line, including the last. It never closes the reader. I'll put the loop inside reader.use, which closes the reader even if readLine throws IOException. The returned buffer.toString() and the existing IOException catch stay the same. A test should check that the flag stays false when the load fails. It should also check that file contents still come back with a trailing newline on each line.